The HTTP log details screen in the debug tools can crash when an entry is picked in its request/response spinner. This happens because the selection callback is sometimes given no view. The screen should switch between request and response details reliably, without crashing.

In DebugHttpLogDetailsActivity, the spinner's OnItemSelectedListener overrides onItemSelected with a non-null View parameter. The Java interface does not promise a non-null view. The framework can pass null, for example when the selection changes before or without an item view being laid out, or when the activity is recreated. When that happens, Kotlin's generated parameter null check throws before the body runs, and the screen crashes. The body never uses view at all. It only looks at position, showing requestDetails(logDetails) for position 0 and the response details otherwise, and sets the text on the details TextView.

So the smallest correct fix is to declare view as View?. Then the null check goes away and nothing else in the body has to change. I am not adding a null guard or an early return, since the view is irrelevant to the logic. A test could select the spinner item programmatically and check that the details text switches between request and response without an exception.